When a blot admin holds the hallowing rite, the ground it hallows should be recorded by Eard as rich land. Today nothing checks that a held hallowing changes what Eard reports as the kind of place where it happens, so the two mods could drift apart unnoticed. The blot test should catch that.

BlotTest boots the host with only the blot config written. It turns on rites, summoning and the otherworld features. It then walks Ann through the admin commands: holding hearth_blessing leaves her in Rites.blessed, and after that it hands out a fragment. Eard's place kinds are never switched on, so no test ties a hallowing to the land record. To make the check mean anything, the boot step also has to write an eard config that enables the kinds section before Host.boot runs. Otherwise placeKind would probably report nothing useful whatever the rite does.

I'll put the hallowing right after the hearth_blessing step, while Ann is still standing at the same spot. Then I'll ask EardApi.placeKind for her x and z and expect "rich", with a message saying eard keeps the hallowed ground. Running it through the same /blot admin hold command tests the real path. Writing to Eard directly would not. The work that makes hallowing actually mark the ground may still need a look on the blot side.